The project controller is missing several accessors that other parts of the app, such as quick settings, preferences and the 3D view, expect it to have. Callers need to read the smart-selection state and dispatch actions through it. They also need to know the 3D shading quality and whether the 3D view is currently shown.

Right now the controller only stores `smartMode` behind `isSmartMode`. Actions, the quality level and docks all live on the application context or elsewhere. Callers like `ModeListener` already go through `getController().dispatch(...)`, so I want thin delegates on the controller. `dispatch` just forwards to `getContext().dispatch`. `isSmartSelected` returns the same `smartMode` flag under the name the selection code uses. I am not adding a second field, because two flags could drift apart.

For quality, the `ShadowQuality` enum states that its ordinal is the application's quality level. So I map `getQualityLevel()` onto `values()`, clamped to the valid range, so an out-of-range level can't throw. For display state, `DockLayout.getDockParent()` returns null when the dock is closed. So the view counts as shown when `getDock(0)` is non-null and has a parent. Tests should cover the clamping at both ends, the null dock, and closed versus open docks.